Several JSON-reading helpers in the programmable backup decoding code (requiredString, requiredInt, requiredLong, optionalString) are module-wide internal extensions on JSONObject. Other files declare helpers with the same names but different failure behaviour. Each helper should be usable only in the file that declares it, so that callers always get the validation semantics local to their own decoder.

Right now this file exposes requiredString, requiredInt, requiredLong and optionalString as internal extensions on JSONObject. requiredString rejects an empty or non-string value through invalidProgrammableBackupMaterial. requiredInt accepts only a stored Int. optionalString maps an absent or JSON-null key to null and otherwise defers to requiredString. At least one other file in the module, a sibling codec, declares internal extensions with the same names that fail through siblingFailure instead and do not reject empty strings. With both visible module-wide, a call can resolve to the wrong overload, or be ambiguous, depending on imports, and that swaps the failure type or drops the emptiness check.

I plan to make these four private rather than rename them, because they are file-local validation details. The same narrowing probably suits the other duplicated helpers, such as strictLong, optionalString and the UUID/unicode checks in other files. Before doing that I need to check that nothing outside each file calls them. A test should confirm that this decoder still rejects an empty string, a Long where an Int is expected, and a present-but-empty optional string with its own exception.